The client phones picker mapper no longer compiles against the shared list-item API. Its `ButtonListItem` and `AllCorners` calls use argument names the components no longer accept. It needs to build the same phone and cancel buttons, with the same look, under the current parameter names.

`ClientPhonesMapper` builds each phone row and the cancel row as a `ButtonListItem`. It passes the fill as `bgColor = Color.ResColor(R.color.systemGray5)`. The decorated phone row uses `AllCorners(radius = R.dimen.zero_corners)`. The component library is being moved to a consistent naming scheme. Other mappers, such as the promo/discount picker, are moving from `text`/`bgColor`/`bgShape` to `title`/`buttonColor`/`shape`. So these named arguments probably no longer resolve, and the file breaks the build.

The fix is a rename and nothing more. `bgColor` becomes `buttonColor`, and `AllCorners`'s named `radius` becomes `sizeResId`. The values stay the same, so appearance and ids do not change. The cancel item's positional `AllCorners(R.dimen.medium_corner_radius)` and the existing `title`/`shape`/`decorations` arguments already match and stay as they are. The riskiest case is a parameter renamed without its meaning changing, for example `sizeResId` still taking a dimen resource. A mapper test should check the item ids, the titles, the systemGray5 color, the zero versus medium corners, and that TopDivider appears only when `hasDecoration` is true.